Across the SDK's UI classes, view lookups still cast the result of findViewById or findView by hand, for example in PlayTimeFloatWindow's float view setup. These casts are redundant noise and trigger lint warnings. Lookups should read cleanly with the type inferred, and the views' behavior should stay unchanged.

In PlayTimeFloatWindow.createFloatView, timeText and verifyText are assigned from floatView.findViewById with an explicit TextView cast. The cast exists because older findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so the cast adds nothing. I drop it for these two fields. The floatView cast stays as it is, because that value comes from LayoutInflater.inflate, which still returns View.

This is a cleanup across several files. It should also cover the activity, dialog, float ball and login fragment lookups, including the ones that go through BaseFragment.findView. That helper probably needs to be generic as well, which is worth checking. FloatBallManager's unused ProgressBar lookup and its import can go in the same pass. Nothing changes at runtime: a wrong view type would still fail on assignment, just as the cast did. A compile plus a quick check that the float window shows the time and verify text is enough here.